The dismiss handler for the auto-off status dialog in ActivityPrincipal is named as if it belonged to a help dialog. Its doc comment is also garbled ("as its k callback"). Both mislead anyone reading the countdown cleanup code. The handler's name and comment should clearly say that it belongs to the auto-off status dialog, and behavior should stay the same.

Right now the auto-off status dialog builder registers `this::onHelpDismissed` as its dismiss listener. That method only calls `cancelAutoOffCountdown()`, so the countdown stops writing to the closed dialog's text. The logic is fine. The problem is the name, which points to a help dialog that has nothing to do with this, and the broken "k callback" wording in the Javadoc. Someone tracing why the countdown stops would reasonably look in the wrong place.

I'll rename the method to match its neighbor `onAutoOffStatusCancel`, which gives `onAutoOffStatusDismissed`. I'll also reword the comment to call it the dialog's dismiss listener. The method is private, so besides its declaration, the only other thing to update is the method reference in the builder's `.dismissListener(...)` call. I still need to search the class for any other use of the old name. Nothing changes at runtime, so no new test is needed. A compile check plus confirming that dismissing the dialog still stops the countdown is enough.